The SDK's common checked exception carries the BribeTra brand in its name, BribeTraException. That name appears in signatures that other code sees, such as the ShowResultListener.onError callback and the mediation managers' throws clauses. We want one neutral, brand-free exception type used everywhere the SDK catches, stores, passes or prints its own errors. Nothing else should change: which methods log, what is reported, and what callers get back must stay exactly as they are now. Consistent naming matters because anyone implementing the listener or calling the managers codes against this type.

Each public entry point in RewardedAdManager (fetch, isReady, show) follows the same shape. It declares a local sdkError of the SDK exception type set to null and runs its work in a try block. It catches that exception type into sdkError. A separate catch for Throwable sends anything else to ErrorReporter.report with a tag such as "BribeTraRewarded.fetch". The stored error is later printed through printFetchError or printShowError, whose bodies wrap print() in their own try so that printing cannot throw out of a public call. isReady also sets isReady to false when the SDK exception is caught. The same shape appears in ConsentSetter and UserConsentManager, and BannerViewShowManager wraps stray Throwables in UnknownErrorException.

What needs to change is only the exception's type name. I'm renaming BribeTraException to SdkException at every declaration, catch clause and helper parameter. I could add a subclass or alias and migrate slowly. That would leave two names catchable side by side, and a catch on the new name would quietly miss anything still thrown under the old one. A single rename keeps one hierarchy. I'm leaving the string tags passed to ErrorReporter and Logger alone, since they are reporting identifiers, not types.

Everything else has to move together. That covers the ShowResultListener interface and its anonymous implementation in BannerViewShowManager, and the throws clauses in BannerNetworkMediationManager (restart, loadAndShow, showAdView, onNoAd). It also covers the class declaration itself and, probably, every subclass such as UnknownErrorException and UnsupportedAdException, which still need a look. Any stale reference fails the build, so compiling is the main check. A test should pin down that a subclass thrown during fetch is still caught and printed, not sent to ErrorReporter, and that isReady still returns false in that case.